The white-device connect screen identifies its server requests by raw numbers: 25009 for fetching the server time, 25008 for the password-choice lookup, 25000 for binding, and 20006 for the cloud device-list refresh. Those numbers are repeated between the calls that start a request and the success and error handlers that match on it. This makes the flow hard to read and easy to break if a code changes or is mistyped. The screen should refer to these request events by their shared, named definitions, with the connect-and-bind behaviour left exactly as it is.

Right now ConnectWhiteActivity drives a chain of HTTP requests and tells them apart only by integer literals. startConnect calls getWhiteTime(25009). When that succeeds, onHttpRequestSuccess stores the time and calls whiteDevicePwChoice(25008, sn). Its reply sets pwChoice and enumPwChoice. After the Wi-Fi success path waits 10 * 1000 ms, a delayed runnable calls bindWhiteDevice(25000, sn). On a 25000 success the screen refreshes from the cloud with 20006 and goes to rename. On a 25000 error it pops back to WifiChooseActivity. Each white-device number appears at the place the request is issued and again in a switch case, and nothing ties the two together except that they are the same literal.

The project already has a SystemConfig class in the http package, and it probably groups event codes. I'll use its NewWhiteDeviceEvent constants, GET_WHITE_TIME, WHITE_DEVICE_PW_CHOICE and WHITE_DEVICE_BIND, and MsgWhat.REFRESH_LIST_FROM_CLOULD2 for the refresh. That means importing SystemConfig. I prefer this to private constants inside the activity, because the codes are shared with WhiteDeviceControl and DeviceController. One definition keeps the sender and the handler in step. I'm not renaming or restructuring anything else, including the existing spelling in refreshFromClould.

There are two hard requirements, and I still need to check both in SystemConfig. First, each constant has to hold the same value as the literal it replaces: 25009, 25008, 25000 and 20006. REFRESH_LIST_FROM_CLOULD2 in particular must be 20006 and not some neighbouring refresh code, or the list refresh would quietly go to another handler. Second, the constants are used as switch case labels, so they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the file won't compile. I should also make sure the three white-device values are distinct, or the switch gets duplicate labels.

The behaviour itself stays as it is. The request order is the same: time, then password choice, then the delayed bind. The time ticker that adds 5000 every 5000 ms is unchanged. I'm also leaving Enum.valueOf as it is. It throws IllegalArgumentException if the reply names no BindTypeCategory constant, and that is out of scope here. The error switch only handles the bind event before and after. Since no other file changes, the code that calls this activity or reacts to these events elsewhere stays as it is.

For testing, I'd check that each SystemConfig constant used here equals its old literal, so that a later renumbering shows up. A flow test with stubbed request tasks should confirm three things. A success for the time event triggers the password-choice request with sn. A bind success triggers the cloud refresh with 20006 and then rename. A bind error pops back to WifiChooseActivity. Any difference from the old behaviour would point to a wrong constant.